The presenters' request methods have misleading parameter names. The first map is called `map` or `params`, and the second is called `head` or `headMap`. This suggests the opposite of what the network layer receives, so callers can easily pass headers and query parameters in the wrong order. The names should say plainly which map is which.

In this presenter, both `getData` and `getErrList` take `(map, head)` and forward them unchanged, in that order, to `rxJavaDataImp.getData`. That method probably takes the request headers first and the query parameters second. If so, the name `head` sits on the wrong argument. Other presenters have the same confusion: `NewChapterPresenter` calls its first argument `params` and its second `headMap`, and `NewBankQuestionPresenter` uses `map`/`map1`. I want to rename the arguments to `headers` and `params` everywhere. I am not reordering them, because the order the network layer receives stays the same and behaviour is untouched. Swapping the order instead would silently break every caller.

First I need to confirm which position `rxJavaDataImp.getData` actually treats as headers. I also need to check each call site, since some callers may have been misled by the old names into building the maps the wrong way round. The single-map `getFirst` should follow the same check against `getDatas`. Nothing here should change at runtime. A useful test would assert that a header value and a query value each reach the outgoing request in the right place.